SimpleWidgets is dropping its one-off callback interfaces (one per dialog kind: clipboard, alert, confirm, prompt, update, real-name) in favour of a few shared callback shapes keyed by argument count. Its result types get shorter names. The Cocos bridge still builds the old anonymous callback classes, so it no longer fits the widget library. The bridge should use the new shapes without changing what reaches the engine. The main activity also needs one place at startup that gives both the bridge and SimpleWidgets the activity, so widgets have a host before the first dialog call.

Right now every widget entry point in CocosBridgeAPI passes SimpleWidgets a purpose-built anonymous class. getClipboardData gets a ClipboardDataCallback whose callback receives a ClipboardData. showAlert gets a ShowConfirmDialogCallback with an empty callback(). showConfirm and showPrompt get result callbacks typed to ShowConfirmDialogResult and ShowPromptDialogResult. showUpdate and showRealName get their own callback interfaces. Each body does the same thing: it hops to the GL thread through Cocos2dxHelper.runOnGLThread and reports to the captured callback id. The only real difference between these interfaces is how many arguments they carry and of what type.

The need comes from the widget library. Callback already has onResult(T), and it is gaining nested Zero, One<T> and Two<A, B> interfaces, each with an execute method. SimpleWidgets is probably being switched to accept those in place of its own interfaces, with the result classes renamed to ShowConfirmResult and ShowPromptResult. Until the bridge follows, it will not compile against the library. So in each call site I replace the interface type, rename callback to execute, and update the parameter types. Alert and update need no arguments and become Callback.Zero. Confirm becomes Callback.One of ShowConfirmResult, prompt becomes Callback.One of ShowPromptResult, and real-name becomes Callback.One of RealNameDialog.showRealNameResult.

I could have kept the old interfaces as thin adapters inside SimpleWidgets, or reused the existing Callback<T>.onResult everywhere. Adapters would preserve the duplication the library is trying to remove. onResult has no natural form for the zero-argument alert and update cases. Using Zero and One directly keeps one vocabulary across the library.

The clipboard call is the subtle one. Its callback is now typed One of ShowPromptResult, so the clipboard result shares the prompt's result class. I keep the local name clipboardData, but I still need to check that the fields the GL-thread body reads exist on ShowPromptResult under the same names. The same goes for the confirm and prompt bodies after the rename, because a field that changed name along with its class would only show up at compile time. The showUpdate path must keep its existing mapping, where only an is_update of exactly 1 becomes true. The final copies of the callback ids and of the real-name result stay as they are, since the runnables capture them.

Startup is the second piece. I add a static initContent(BingoActivity) that assigns the bridge's activity field and calls SimpleWidgets.getInstance().init with the same activity. The doc comment says the main activity's onCreate calls it. That call, and any earlier place that set activity or initialised SimpleWidgets, still needs a look so the work happens once and before the engine can trigger a dialog. The nearby ApiManager work, which adds GravityEngineSdk initialisation and fills mInitThirdInfo, is separate and does not touch these call sites.

A test should pin down a few things. Each widget entry point should still deliver its result on the GL thread under the original callback id. A clipboard read should report the same text it did before. Alert and update completions should fire with no payload. Confirm and prompt results should carry the same fields to the engine. is_update values other than 1 should still yield false. Calling initContent should leave both the bridge's activity and the SimpleWidgets host set before the first widget call.